Several of our editable table cells each carry their own copy of the same editing logic. That covers starting an edit in a text field, committing on Enter, Tab or focus loss, cancelling on Esc, committing a valid entry when the table moves the edit elsewhere, and redrawing the cell. The numeric cell and the positive-integer string cell differ only in how they turn text into a value and back. Any fix to editing has to be repeated in each copy, and the copies drift. I want one shared editing behavior that both cells use, with no change to what users see.

Right now `EditableTableCellNumeric` extends `TableCell` directly and owns a `textField` and an `escapePressed` flag. It implements `startEdit`, `cancelEdit`, `commitEdit`, `updateItem` and `createTextField` itself, plus private helpers `attemptCommit`, `parse`, `toText` and `configureCellAsText`. `EditableTableCellStringRepPosInt` has almost line-for-line the same lifecycle. The differences are that it calls `toPositiveInteger` where the numeric cell calls `parse`, and that it shows the raw item where the numeric cell calls `toText`. Its Enter/Tab handling is inlined in the key handler rather than split into a helper.

The real need is that the lifecycle is generic and only two things vary: text to value, where null means not acceptable, and value to text. I'm pulling the lifecycle into an abstract `TableCell` subclass with abstract `parse` and `toText` hooks. A StringConverter-style field, like the stock `TextFieldTableCell` uses, would work too. But converters have no natural "invalid" result, and both cells already express invalid as a null return. Abstract hooks fit the existing methods directly, so `parse` and `toText` in the numeric cell just become protected overrides.

`attemptCommit` needs care. The base version commits a valid entry and flags an invalid one with `fgFlameOn`. The numeric cell's version also calls `fgFlameOff` on the field when the entry is valid. So I make `attemptCommit` protected in the base and keep the numeric version as an override, leaving its behavior as it is. The string cell needs no override because the base version matches what its key handler did.

Edge cases to preserve exactly:
- `escapePressed` is reset on every `startEdit`. An invalid entry on focus loss sets it before cancelling, so the following `cancelEdit` really cancels rather than trying to commit.
- `cancelEdit` only tries to parse when editing, not escaped, and the field exists.
- `updateItem` while editing refreshes the field through `toText`.
- `configureCellAsText` shows null for an empty cell and `toText(getItem())` otherwise. For the string cell, `toText` returning the item unchanged gives the same display as before.
- For the numeric cell, `emptyZero` still makes zero render as blank, both in the cell and in the field at edit start.
- Because null means invalid, a null value can never be committed. That was already true in both cells.

Other edits follow from this. The numeric cell drops its now-unused `TableCell` and `KeyCode` imports but keeps `TextField`, which its `attemptCommit` override still uses. The string cell shrinks to its constructor, `toPositiveInteger`, and one-line `parse`/`toText` overrides. `TextField3TableCell` has the same lifecycle, but it commits any text without parsing, so it doesn't fit a parse-or-reject base. I'm moving it onto a separate string-editor base that creates the control through a hook. Its commit logging stays in its `commitEdit` override. Other cells elsewhere probably duplicate this pattern as well and still need a look.

Tests should pin down the shared contract in both cells:
- Enter and Tab commit a valid entry and leave the field in edit with the flame on for an invalid one.
- Esc cancels and restores the prior text.
- Focus loss commits a valid entry and cancels an invalid one.
- When the table moves the edit elsewhere, a valid pending entry is committed.

For the numeric cell, tests should also check that `emptyZero` shows zero as blank. They should check that `integerOnly` and `completeParse` rejections still lead to cancellation on focus loss. For the positive-integer cell, tests should check that a non-positive or non-numeric entry is never committed.